In TextLine, the parameters for glyph characters have inconsistent names. Several methods call a Character parameter `i`, which reads like an integer index, while addGlyph calls it `c`. addGlyph also has a misspelled local variable, "acctualWidth". This makes the class harder to read and review. The names should be consistent and spelled correctly, with no change in behavior.

TextLine keeps a Map from Character to Glyph. getGlyphWidth, getGlyphOffset, setGlyphOffset, retain and release all take a Character named `i` and use it only as a map key. The name suggests a numeric index, as if the map were a list, which misleads anyone reading the refcount logic in retain and release. addGlyph already names its Character `c`, so the class uses two conventions for the same idea. Its local "acctualWidth" is a typo for "actualWidth". That local holds width plus twice the padding, is stored as the glyph's advance, and is added to `used`.

I rename `i` to `c` in those five methods and fix the spelling of the local. Parameter and local names are not part of a Java method's signature for callers, so call sites should need no changes. I'm not adding or changing any types or logic. Lookups, the refCount updates, and the `reclaimable` adjustments stay exactly as they are. The risk is a missed occurrence of `i` in a method body, but the compiler would flag that. Existing tests should pass unchanged. No new test is needed, though one asserting that addGlyph followed by getGlyphWidth returns width plus two times padding would confirm the arithmetic still holds.